The Allocation-Retention-Priority wrapper always reads and writes the DEFAULTEPS XPath keys, whichever parent hands it a map. When it is reached through QoS-Information or the event-report QoS-Information, getting priority level, pre-emption capability or vulnerability looks up the wrong paths. Values under those parents' own ARP keys are never seen, and setters write DEFAULTEPS entries into the wrong part of the message. Each parent should get an ARP view over its own keys, and existing callers that rely on the DEFAULTEPS behaviour should keep working unchanged.

Right now AllocationRetentionPriority keeps a reference to the map it is given. Every accessor builds its key from a fixed EDCC_GX_CCR_DEFAULTEPS constant: ALLOCATION_RETENTION_PRIORITY_LEVEL, ALLOCATION_RETENTION_PRIORITY_PRE_EMPTION_CAPABILITY or ALLOCATION_RETENTION_PRIORITY_PRE_EMPTION_VULNERABILITY, each turned into a key through getXPath(). Each of the three fields has a presence check, a getter that takes element 0 of the list, and a setter that removes the key and puts a new one-element list. The class comment even says it plainly: every parent that passes the same map shares the same three values.

That sharing is the bug. QosInformation.getAllocationRetentionPriority and EventRPTQosInformation.getAllocationRetentionPriority both just pass their map. EventRPTQosInformation even carries a comment saying the wrapper sees DefaultEPSBearerQos values rather than EVENTRPT keys. Through either parent, a get on a message that only has the parent's own ARP entries probably fails, because map.get returns null before .get(0) runs. A set writes a DEFAULTEPS path into the map, where it lands in the wrong AVP group and clobbers any real default-bearer ARP sharing that map.

I could write a separate ARP class per parent, or an enum-driven lookup inside the class. But the three parents differ only in which three strings they use as keys, so the smallest fix is to hold the keys as instance fields. The fields start at the DEFAULTEPS XPaths. The existing one-argument constructor stays as it is, so DefaultEPSBearerQos and any other current caller keeps exactly the same behaviour. A new four-argument constructor takes the map plus the level, capability and vulnerability keys. Every accessor then uses the fields instead of the enum calls. The get, set and contains logic, including the remove-then-put in setters, stays the same.

Edge cases barely change. A null map still throws NullPointerException from every accessor, as the constructor comment says. A getter on a missing key still throws. Passing a null key through the new constructor would make contains and get work on a null key, which HashMap tolerates. I won't guard it, since callers pass enum XPaths. The object still holds the map by reference, so writes show up in the parent's map right away.

Outside this class, QosInformation has to pass the three EDCC_GX_CCR_QOSINFO ARP XPaths. EventRPTQosInformation has to pass the EDCC_GX_CCR_EVENTRPT QOS_ALLOCATION_RETENTION_PRIORITY_* XPaths, and its misleading comment should go. I should check whether those enum constants already exist in QOSINFO and EVENTRPT, and search for any other parent that builds an AllocationRetentionPriority. Such a parent probably needs the same treatment. I also update the class comment to say DEFAULTEPS is only the default.

Tests should pin down the separation. Build a map holding only the QOSINFO ARP level and read it through QosInformation's wrapper; it should return that value. Doing the same with EVENTRPT keys should also work. Setting capability through one parent's wrapper should add only that parent's key and leave the DEFAULTEPS key absent. A wrapper from the one-argument constructor should still read and write the DEFAULTEPS paths, so that behaviour does not regress.